The video chat screen has three problems. If the camera permission was granted earlier, granting the microphone leaves the screen idle: no local preview appears and the call never starts. If the permission request is cancelled rather than answered, the screen should close like a denial, but it can crash instead. And when the applicant shown on screen leaves and another applicant then turns their camera off, the app can crash. The screen should start the call, close, or stay up in each case.

In the handler for request code 22 (microphone), a grant calls checkPermission for the camera with code 23 and ignores the result. When the camera is already granted, no request goes out, so the code-23 branch never runs and nothing starts the call. checkPermission probably returns whether the permission is already held. If so, I can call startCall right there when it returns true. That is simpler than faking a second permission result. The log line at the top of the handler reads grantResults[0] without checking the length. A cancelled request probably comes back with an empty array, so the handler fails before it reaches the denial branch, which finishes the activity. Logging the whole array with Arrays.toString avoids that, and the existing length check then routes the cancel to the finish path.

updateRemoteMuteState takes child 0 of the remote container and calls getTag on it unconditionally. When no remote view exists, either before the first remote frame or after the shown user left, that child is null. A mute from a different user then throws. I treat a null view as having no tag, so the existing uid comparison simply does nothing.

The tests should cover three cases. First, a pre-granted camera plus a microphone grant yields one child in the local container. Second, a cancelled request leaves the activity finishing. Third, with two applicants, the shown one leaving and the other muting its camera does not crash, and the remote container ends up empty.